The partner-filters fragment no longer matches the classes it depends on. It refers to the filters sheet, the sort sheet, the base fragment hook, the filter adapter, the blocks state holder and the flexbox layout manager by names and members that no longer line up with those classes, so the fragment does not build. Align it with the current APIs without changing behaviour. Opening the sort picker, selecting filters, resetting, applying, the count shown on the apply button, and error reporting should all work exactly as before. This matters because the filters screen is unusable until this is fixed.

Today the fragment wires itself up in `bindViewModel`. That method reads the tab name, observes the filter count, fires an initial load with `adapter.selectedItems`, and debounces adapter clicks into further loads. It also handles reset and apply, and binds the blocks state through `blocks`, `loadState` and `errors`. Every interaction with the host goes through a cast of `parentFragment` to `LanbeZaFiltersSheetDialog`. The sort picker comes from `LanbeZaSortSheet.create`. The flexbox manager is set up through the calls `S2(0)` and `U2(0)`, whose names are unclear. None of this lines up with what the surrounding classes now expose, so the fix is to follow their surface and leave the logic alone.

The host sheet is `FiltersBottomSheetFragment`, so all five casts change to it: two for `updateFilters`, two for `updateSort`, and one for `dismiss`. The comment warning about ClassCastException names the host type, so it has to change too, or it will mislead. The base class's per-viewmodel hook is probably `onAttach(vm)` rather than `bindViewModel`, so the override is renamed with the body kept. The sort sheet factory becomes `newInstance`, and it still returns a nullable sheet, so the `?.also` chain and the comment about a null result stay valid.

On the adapter side, the selection is read through `getSelectedItems()` and the items are set with `setItems(...)`. I keep the empty-name filter around that call. There is no `reset()` to call, so on reload I clear `isSelected` on each currently selected item and then call `notifyDataSetChanged()`. I considered walking `adapter.items` and clearing every flag instead. Clearing only the selected ones is enough and touches fewer objects. Because the refresh hangs off `.also` on the Unit result of `forEach`, it runs even when nothing was selected, and that is harmless. After the clear, the `updateFilters` call that follows passes an empty list, which is the intended reset result.

The blocks state holder is read through `getData()`, `state` and `error`. The apply-count text and the error reporting to `errorManager` keep their current bodies. `filtersChangedEvent accept ...` becomes an ordinary `accept(...)` call, probably because the infix form is no longer available. The sort-text click stream is bound with `bindConsumer` instead of `bindObservable`, since `sortClickConsumer` is a consumer. For the flexbox manager I use the `flexDirection` and `justifyContent` properties and keep both values at 0, so the layout stays the same.

Some things must not move. The 1000 ms debounce on adapter clicks and the 1000 ms throttle on the sort text remain. So does the fallback to `START_SALE` when the sort argument is missing or of the wrong type, and the `setDefaultSort` path that sends `updateSort(null)` to the host. The early `sortDialog = null` before creating a new sheet also stays, so a failed creation leaves no stale dialog behind.

A test should host the fragment inside `FiltersBottomSheetFragment` and check several things. Filters with empty names never reach the adapter. An initial count load fires with the preselected items. Choosing a sort updates the view model and forwards `LanbeZaPartnersSort(fieldSortType, null)` to the host. Reset leaves no item selected, restores `START_SALE`, and sends an empty filter list and a null sort to the host. Apply emits the selected items and dismisses the host.